The helper that the quiz screens call to reach the score screen is named as if it submits a score, but it only opens a chart screen. Its integer argument is also called a score, though callers pass 1 or 2 to say which screen is calling. The names should describe what the code really does, so maintainers stop misreading it.

Today GameUtils.submitScore builds a one-element tally from GameUtils.score and the "Score" label. It creates a QuizCanvas2 and calls showSummary with type 60, which passes its last argument, studentScore, on to the ChartCanvas constructor. The real score travels in the tally. The last argument only tells the chart which screen called it: QuizCanvas passes 1 and QuizCanvas2 passes 2, from state 68. Nothing is sent anywhere, so both the method name and the parameter name mislead.

I will rename the helper to showScoreCharts and its parameter, and showSummary's parameter, to mode. The value passes through unchanged, so behaviour stays the same. I rename rather than restructure because the flow itself is fine. Both call sites change: state 68 in QuizCanvas2, and the Constants.spareB == 0 branch in QuizCanvas, whose comment also needs updating. The matching parameter name in ChartCanvas probably needs a look too. A test should pin down that state 68 still opens the chart with mode 2, the QuizCanvas path still passes mode 1, and no caller of the old name remains.